The search screen behaves badly across searches. A new search can send the page as "null", or carry on from an earlier search's page instead of starting fresh. An empty result leaves the old list visible, and an empty load-more page never ends. A new search should start at page 1. Empty first results should show only "暂无数据". Load-more should stop cleanly.

When the search button is tapped, the handler sends String.valueOf(mXListView.getTag()) as the page number. Before any refresh, that tag may not be a number, so "null" can go out. After a previous search, the tag holds that search's next page, so a new keyword resumes mid-stream. In the Search_List result handling, any empty list sets search_none_tv to "暂无数据" and breaks. The list stays visible with stale rows. The tag is not advanced, and the list is never refreshed or marked complete, so a load-more that returns nothing probably leaves the footer spinning.

I'll set the tag to "1" right before starting a new search. In the result handler, I'll treat the empty case as "no data" only when StringUtils.toInt(tag) == 1, and then also hide mXListView. An empty later page falls through to the normal path, which should end the load-more there. I still need to check that this path copes with an empty list when advancing the tag and completing. A test should cover these cases: the first request sends "1", an empty first page hides the list, and an empty second page stops loading.